When the collected cash amount equals the maximum cap exactly, nothing happens. The error message and confirm button stay as they were before, so a cashier entering exactly the cap cannot rely on being allowed to confirm. The cap itself should count as a valid amount and enable confirmation.

In handleEventOnCollectPriceChange, collectedCash is checked against several branches. Zero clears the error and disables the button. An amount strictly between shouldPayCash and maxCap enables the button and clears the error. An amount above maxCap shows the cap error, and the should-pay error is handled later. A value exactly equal to maxCap fails both the strict less-than test and the greater-than test, so no branch runs and the previous UI state stays on screen. The doc comment even says this for 500. The cap is meant to be inclusive, so the fix is to make the valid-range upper bound less-than-or-equal. Changing the cap branch to greater-than-or-equal would instead reject a legitimate amount.

The lower bound stays strict against shouldPayCash. The comment needs updating so it no longer describes 500 as a dead zone. Tests should pin down that 500 enables the button and clears the error, that 600 still shows the cap error, and that 0, 100, 300 and 50 behave as before.